The DAO layer is being moved to one shared set of method names, but ThirdRegister still calls the old per-DAO names for deleting and inserting account and third-party account rows. The third-party registration path needs to use the common names so it keeps working once the old ones go away.

Today, when a third-party registration succeeds, ThirdRegister removes the old rows with accountDao.delAccount(userId) and thirdAccountDao.delAccountByThirdId(thirdId). It then starts doLoadUserInfo, stores the password, and inserts the new rows with insertData on both DAOs. These are older per-DAO names. The DAOs are being brought onto the shared base names: deleteByUserId, deleteByThirdId and saveData. ThirdBind, ThirdRegisterModel and GatewayBinding already switch to saveData, so this call site is left behind.

I keep the order the same: delete first, then save. The "register again replaces the rows" behaviour depends on that. saveData probably inserts or replaces, which is still correct after the delete. I should check that AccountDao really has deleteByUserId and ThirdAccountDao has deleteByThirdId, and that each removes the same rows as the method it replaces. The saved rows must keep the same identity as with insertData. A test should register twice with the same user id and third-party id and check that exactly one row of each kind remains, holding the newest data.